The navigation test that opens a backup's call list only checks that the adapter holds one entry with number "0909". It never checks what the row actually displays. A row could show the wrong date, drop the call type or duration, or lose its title, and the test would still pass. The test should check the rendered row text: the number, the formatted date, and the type with its duration.

Today the test inserts a call with label, number and type only. It then opens the backup and asserts on CallAdapter.getItems(). That proves the data reached the adapter, but not that the row binds it. Because the call has no date or duration set, the date and detail fields would hold defaults anyway, so there is nothing useful to compare against.

I will give the call a fixed date of 1_700_000_000_000L and a duration of 75. Then I will take the first child of the RecyclerView and read tvItemTitle, tvItemDate and tvItemDetail. For the date I compare against DateHelper.formatDateTime on the same value instead of a literal string, so the test does not depend on locale or timezone. The app's own helper defines the expected format, and that import has to be added. The detail text should read "missed, 75 s". I am assuming that is the current binding format, so I should check it against the adapter. I keep the size check because it confirms the adapter holds exactly one call, though it does not show that the row has been laid out for getChildAt(0).